On the older diet day screen, a food can't be taken out of its calendar package. The user should be able to delete such a food so that the server drops it from the package and the day's package list updates to match.

The CalorieApi interface already has calls for listing calendar packages, undoing package food done marks and toggling a free day. It has none for taking one food out of a calendar package, so the older diet day screen has nothing to call for its delete. I am adding a form-encoded POST under the same nutrition path family. It takes the package food's id as a CalenderPackageFoodId field and returns NetworkResponse of Any, since I only care whether the call succeeds. The endpoint path and field name are my guess and need checking against the backend, so I say that in the doc comment.

The repository, w90, gets a server call that throws through getOrThrow and a separate local delete from the package food table. The view model then follows its existing rule of saving locally only after the server call succeeds. This way a failed request leaves the food in place rather than dropping it quietly. Because the day's package flow combines packages with foods, it should re-emit after the local delete. A test should confirm that the field carries the food id, that a server failure leaves the local row, and that the done flag is recomputed afterwards.